In the repair position dialog, when a query for buildings, units or rooms comes back empty, the toast appears but the list keeps showing entries from the previous selection. Users can then pick a stale building, unit or room that does not belong to their current choice. An empty result should leave the list visibly empty.

Each of the three query callbacks in `RepairPositionDialog` checks whether `bean.getResult()` is null or has no items, shows a toast ("没有楼栋列表！", "没有单元信息！" or "没有房屋信息") and returns. The early return skips the code that refills the backing list, so `buildingList`, `unitList` or `roomList` still holds the last successful result and its adapter keeps drawing it. The fix is to clear the matching list and call `notifyDataSetChanged()` on its adapter before the toast, in each of the three branches. The success path presumably already updates these lists, so I leave it alone.

Clearing the list in place, rather than swapping in a new one, keeps the adapter bound to the same instance. A test should pin down that a fetch with items followed by an empty or null fetch leaves the adapter count at zero for buildings, units and rooms alike. Whether the lists further down, for example rooms after the units come back empty, should also be cleared still needs a look.